The challenger and endless routes need a shared launcher that gives their game screens the navigation controller, typed as ResultRepository. ThemedBlockLambda, which draws a game's challenger screen, currently takes a ScreenState, so the launcher cannot hand it that controller. It should accept the controller so the challenger route can be built that way.

ThemedBlockLambda is a BinaryFunction that holds a kind byte, a GameType phase and a content field typed as ScreenState. Its apply method copies these into locals and switches on kind. The new route launcher builds kind 0 from the route's game and its navController. That navController is a ResultRepository, the same value the endless path passes to EndlessRoute.endlessGame. Because the field, the constructor parameter and the local in apply all expect ScreenState, that construction does not type-check.

The fix is to change the type in those three places to ResultRepository. I'm leaving kind and phase, and how they are used, alone. I'm also not adding a cast or an adapter that would turn a ResultRepository into a ScreenState. The lambda only needs what the controller offers.

What still needs a look is every other place that constructs ThemedBlockLambda with a ScreenState, and whether the switch branches call any ScreenState-only members on content. Either would stop compiling. A test should pin down that the challenger route for a known gameId draws that game's challenger screen with the controller passed through.